The meow animation in ClockCatService keys its steps off bare integers (0, 1, 2) in meow_count. The widget provider, the receiver and the settings activity also pass raw numbers. Replace these magic values with named states so the tap-meow sequence and the shared codes are readable and consistent across classes.

Today the tap handler sets meow_count to 1, draws the meow frame, and lets MeowHandler take over. In handleMessage, a count of 1 bumps it, calls doActionTouch, and reschedules 1000 ms later. A count of 2 resets it to 0, clears meow_type and repaints the normal cat. Nothing in the code says what 0, 1 and 2 mean, only the comments around them. The same kind of bare number appears elsewhere: 1111 and 9999 for the "from" extra, and 0/1 for image_size in the activity. So I'm giving ClockCatService named constants: ANIM_NOTHING, ANIM_MEOW_1, ANIM_MEOW_2, INTENT_FROM_APWIDGET, INTENT_FROM_RECEIVER, IMAGE_SIZE_ORG and IMAGE_SIZE_FIX. The other classes then reference them, and the values live in one place.

The behaviour must stay identical. The constants need to equal the old literals (0, 1, 2 and so on), and the increment from ANIM_MEOW_1 has to land on ANIM_MEOW_2, so the two values have to stay consecutive. The activity's switch statements need compile-time constants, which means static final ints. Probably the service's own reading of the "from" extra should use the new names too, which still needs a look. A test should tap the cat and check that the meow, then the settings broadcast, then the restore still happen in order.